CouponDialogFragment doesn't reliably restore its ad template or its positions from the arguments it is given. The dialog can open with no template or no positions even though the caller supplied them. Each argument should be found and read under one consistent key.

In onCreate, each argument is checked and then read, but the check and the read use different keys. The template is checked under the key decoded from index 152 and read as a string under the one from 147. The positions are checked under 141 and read as an int array under 225. The calls also mix the imported StringDecoder with a fully qualified stringcrypt.runtime.support.codec.impl.StringDecoder. As a result, the guard can pass while the read returns null, or the read never runs. A null json then throws inside the try block and is only logged, which leaves mAdTemplate empty.

My fix is to use one key per argument for both the containsKey check and the getter: 44 for the template and 109 for positions, through the imported StringDecoder only. Whatever builds this fragment's Bundle still needs a look to confirm it writes under those same keys. A test should put both values into the arguments and assert that mAdTemplate and positions come back populated. It should also check that missing keys leave them untouched.